The overridden methods in MaIndicator use terse one- and two-letter parameter names: w, r, hr, rr and c. In formatValue, calculate, drawOverlay and drawMain it is hard to tell at a glance which argument is the drawing area, which is the value-scale area, which is the index window and which is the canvas. This is especially true in drawMain, where the tick-mark geometry mixes several of them. I want these parameters to have descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

MaIndicator overrides four methods that take a window over the data, all but formatValue one or two ChartRects, and for the drawing methods a Canvas. formatValue reads the selected index from the window and falls back to the last bar when it is -1. calculate scans from the larger of the period and the window's start index to one bar past the visible width, clipped to the last bar, and widens the ValueRange with each moving-average value. drawMain computes the visible right edge, ensures values are computed from one bar before the start through one bar past that edge, clipped to the last bar, draws each line with drawPolyline, and marks the bar where each MA period begins with two short strokes. drawOverlay is empty.

The trouble is the names, not the logic. In calculate the two rects are called r and hr, and nothing in the body says what hr is. It is not used there at all. In drawMain the rect is rr and the canvas is c. The period-start marker mixes w.itemWidth, w.startIndex, rr.height and the cursor index in a few dense lines, and the short names make those expressions harder to check. The fix is to rename them: canvas, rect and window throughout, and valueScaleRect for the second rect in calculate, which I read as the area for the value scale. That reading is probably right, but the interface declaration is worth checking so the name matches its intent.

I could also tidy the local names while I'm here, such as first_x and last_x or the s and e loop variables in calculate. I'm keeping the scope to parameters so the change stays a pure mechanical rename with no chance of altering the arithmetic. Local naming can be a separate pass. Java parameter names are not part of the override signature, so AbstractIndicator and any callers need no change. Nothing outside this file has to move.

The main risk in a rename like this is a missed or wrong substitution. Every use of w must become window, r and rr must become rect, and c must become canvas. I need to confirm that no local variable or field already uses one of the new names. canvas, rect and window don't clash with the fields referenced here: data, dataSize, periods, maValues, maCount, lineIndices and markPaint. In drawMain the loop variable i and the local cursorId stay as they are. Operator order in first_x, last_x and center_y must be left untouched, including the integer division window.itemWidth / 2 and rect.width / window.itemWidth.

The existing comments still read correctly after the rename. One gives the example that start 20, width 400 and itemWidth 8 ends at 71. The other explains that startIndex - 1 is included so the first segment has its left point. Both describe the computation, not the variable names, so they stay.

For testing, the behaviour must not change, so the useful check is equivalence. formatValue should produce the same text with selectedIndex at -1 and at a set index. calculate should produce the same min and max for a given window. A quick run of the 20/400/8 case from the comment should confirm the scan still stops at index 71, or at dataSize - 1 when that is smaller. Compiling proves that no stray reference to the old names remains.